The orbit boss move no longer builds against the current boss attack API. It still uses the older builder, projectile, sink and move-context calls, which the other attack patterns have already moved away from. Separately, its lazy bootstrap lookup asks for a static method with an empty name, so that lookup can only ever end up caching a failure. I want the orbit move ported to the same API the lane and combo patterns now use, with the same timings, stages, orb layouts, levels and particle behaviour, and with a bootstrap lookup that actually resolves.

Today `buildMove` starts the move with `AttackBuilder.start(AttackBuilder.Kind.ORBIT, …)`. It configures it through `withSound`, `withParticle`, `withDuration`, `withDelay` and `withRotation(AttackMath.rotationOf(..))`. It steps through stages with `withRepeat`, switches sides with `forwardPass`/`backwardPass`, and closes sections with `segment()`. It hands the result to `sink.accept` after `withColors`, `looped` and `faded`. Orbs go in through `b.addOrb`, and each is built as an `AttackProjectile.OrbitProjectile`. The particle callback reads `ctx.positions()` and falls back to `ctx.source().position()`. The other pattern classes have already moved to `AttackBuilder.create` with `AttackKind`, `titles`, `tag`, `windup`, `duration`, `addMarker(AttackMath.marker(..))`, `stage`, `firstSide`/`secondSide`, `aimFixed`/`aimDynamic`, `finish`, `levels`, `lock` and `sink.add`, plus `AimMath` for angles and aim objects. This class is probably the last one still written against the old surface, and that is why it no longer fits.

The port is mostly a one-to-one renaming, but the timing pair needs care. The first stage calls `withDuration(30)` and then `withDelay(50)`. Later stages call only `withDuration` with 28, 26 and 24, and stage 3 also calls `withDelay(62)`. In the other patterns the smaller number goes to `windup` and the larger to `duration`. So I map the old duration onto `windup` and the old delay onto `duration`, keeping every value. That gives windups of 30, 28, 26 and 24, and durations of 50 and then 62 from stage 3 on. Stages 2 and 4 set no `duration` of their own, just as they set no delay before, so whatever carry-over the builder applies still applies. The rotation markers become `addMarker(AttackMath.marker(-30))` and so on. They use the single-argument form, unlike the two-argument calls elsewhere. That overload still needs a look to confirm it exists. The sound pair maps to `titles` and the particle key to `tag`, with the same `linkedString` arguments.

For the orbs, `addOrb` becomes `aimDynamic`, because each orb is produced per tick from a context lambda rather than from a fixed range. That matches how the lane pattern uses `aimDynamic` with a lambda and how the fixed patterns use `aimFixed` with an `AimRange`. `createOrb` then returns an `AimMath` built as `AimMath.AimTarget`, with the same radius, scale and angle arguments. `fillOrbitAngles` wraps through `AimMath.wrapDegrees` instead of `AttackProjectile.wrapAngle`. The spread, the three-axis offsets and the seed mixing stay exactly as they are. The slot and scale arrays, and the choice of back or forward angle per stage, don't change either.

In `emitParticles`, `ctx.positions()` becomes `ctx.targets()`, and the fallback becomes `ctx.caster().origin()`. The null and empty checks on the array and on its first element stay, so a move with no targets still spawns particles at the caster.

At the end, `withColors(1, 2, 3, 4)` maps to `levels(1, 2, 3, 4)`, `looped` to `linger`, and `faded` to `lock`. The result goes to `sink.add` after `finish()`. The other patterns call only `lock`, but this move had two flags, so I keep both rather than drop the looping behaviour. The import of `AttackProjectile` goes away and `AimMath` comes in.

The bootstrap fix is small. `findStatic(OrbitMove.class, "", bootstrapType())` can never resolve, so it always stores a failure in `LinkageCell` slot 1. I name the real static method, `decodeString`, the same way the B patterns now name theirs. A test should build the move into a collecting sink. It should check the levels, the four stages with their windup and duration values, the orb count per side and stage, and that the angles from `fillOrbitAngles` stay within the wrapped range. It should also confirm that the bootstrap handle resolves instead of holding a failure.